The trip log screen leaves database cursors open. When it loads an existing trip, or fills in the last-used vehicle, payer and account for a new trip, each lookup cursor is closed only when the code goes on to read a row from it. When that branch is skipped, probably because the row is missing (for example a vehicle, payer or account that has since been deleted), the cursor stays open. Over time this leaks resources and can trigger cursor-finalization warnings. Every cursor opened here should be closed whether or not it returned data.

In the method that fills the trip log form, the code queries the trip cursor `c`. For an existing trip it also queries the vehicle cursor `vc`, the payer cursor `pc` and the account cursor `ac`. For a new trip it queries `vc`, `pc` and `ac` from the last-used ids in prefs. In every case the `close()` call sits at the end of the block that calls `moveToFirst()`, reads a column and sets the edit text. The guard on that block is not in the lines I'm looking at, but whenever it is false the cursor is never closed. The same holds for `c`, whose `close()` sits at the end of its own block, just after the nested payer and account lookups.

The fix is to move each `close()` out of its block and put it right after the block, guarded by a null check so a missing cursor does nothing. The related restore change closes its streams in a `finally`. Wrapping every cursor lookup in try/finally here would mean restructuring a long method with many nested branches. The path that leaks is the ordinary one where the block is skipped, and relocating the close covers that with minimal disruption. Because the close inside each block goes away, the found-row path still closes each cursor exactly once. The nesting is unchanged: `pc` and `ac` are still closed inside their outer id checks, and `c` is closed after the payer and account lookups have finished with it.

A test should load a trip whose vehicle, payer or account row no longer exists, and open a new trip whose saved last-used ids point to missing rows. It should assert that every cursor ends up closed. A second test should run the normal case where all rows exist, confirm the fields are still filled, and confirm each cursor is closed once.